In the list of prescriptions from doctors, rows sometimes show the wrong thumbnail. When a row is recycled while scrolling, it can keep the picture of a different prescription, or show a photo where a PDF icon belongs. This happens especially for a prescription with no image, or when reading its image fails. Each row should always show its own image, the PDF icon, or the default placeholder.

In the adapter's getView, the code fetches the image rows for the prescription through getReportImages. If the file extension is pdf, it sets the PDF icon, a white border and a square shape. Otherwise it goes down a photo path that probably loads the file with Picasso into mImageViewDp. Everything sits in one try block, and the catch only prints the stack trace. A prescription with no image row throws on get(0), so the recycled convertView keeps the previous row's drawable, border and oval setting. A Picasso request left over from the view's earlier use can also finish later and overwrite the PDF icon that was set by hand.

My plan is to cancel any pending Picasso request on the ImageView before setting the PDF icon. In the catch, I cancel again and then fully reset the view to icon_place_holder with a gray border and oval crop, matching the photo look. Simply logging and then resetting the view before the try would cause flicker and would not stop a late Picasso callback, so the cancel is the key step. A test should cover scrolling a list that mixes PDF, photo and imageless prescriptions, and check that each row's drawable, border and shape match its own data.